Several address and search screens pass and compare bare numbers such as 5, 2324, 2424 and 9768 as search modes and request codes. Nobody can tell what these numbers mean. The web page's "select address" bridge should ask for the receive-address search by name, and the screens should agree on these values.

Today the JavaScript address-selection handler in AppWebFragment stores the handler in selectAddressHandler. It then calls NearbyPoiListActivity.startActivityForResult with REQUEST_CODE_SELECT_ADDRESS and a literal 5 as the third argument. That 5 is the same value SelectNearbyAddressActivity passes to SearchActivity when it opens search. Since the search side now exposes a named receive-address mode, this call should pass SearchActivity.SearchMode.ReceiveAddress instead of the number, which also needs the SearchActivity import. The other screens swap their own magic request codes (2324, 2424, 9768) for the constants on AddAddressActivity and SearchActivity, so the web path should use the same vocabulary.

The main risk is a change in behaviour. The named mode must select the same receive-address search the 5 did. NearbyPoiListActivity's parameter type probably has to accept it, so its signature and anything it forwards to SearchActivity need a look. REQUEST_CODE_SELECT_ADDRESS and the AppUtils.isMoreClicked() guard stay as they are. A test should pin down that the bridge call opens the list in receive-address mode and that the picked coordinate still comes back to selectAddressHandler.